Button and click callbacks such as CapturedAction are typed against the project's own BlockContent and Owner interfaces. They cannot be passed straight to code that expects ordinary Kotlin no-argument and one-argument function types. They should fit those standard function types so callers and UI code can share them without adapters.

Today CapturedAction implements BlockContent and exposes a no-argument invoke that branches on id. For id 8 it casts first to Owner and calls invoke(third) to open the next challenge. Otherwise it buys the skin named by second through ShopViewModel and clears the dialog state in third. BlockContent and Owner look like one-off equivalents of Kotlin's Function0 and Function1. Because of that, every place that passes these callbacks into Kotlin-typed code needs an adapter, or else the two type worlds drift apart.

I will make CapturedAction implement Function0<Object> directly and cast first to Function1<Object, Object> for id 8. The invoke bodies stay the same otherwise. I am switching the types rather than wrapping each use site. Wrappers would keep both interfaces alive. Whatever is passed in as first for id 8 must now be a Function1 and no longer an Owner. The same swap is needed in the sibling callbacks (py1, rr, CardSelect, ItemAction, PlayAgain, BoundCall, ConfirmAction, ResetAndRunBlock) and in SessionController and TutorialRoot, which create or hold them. I still need to check whether any remaining users of BlockContent or Owner exist. A test should pin down that id 8 forwards third to the navigator, and that id 9 buys the right skin and nulls the dialog value.